The preferences provider still starts its background work through the old android_services service class and logs through the aop debug logger. It should target the ccd package's own background service and logger, matching the rest of the app, so the 3.0-upgrade account check keeps reaching the right service.

Right now GlobalPreferencesProvider, when it detects that the portal was upgraded to 3.0, builds an intent with the action "com.galdador.ccd.backgroundservice", then calls setClass with CcdiService and sends bundle_process_type 176 plus an app title id. Because setClass names the component explicitly, the action string does nothing to route it. Whichever class I pass is the service that gets the request. So the real change is the class handed to setClass. The same goes for L, where the import moves from com.galdador.aop.debug to com.galdador.ccd.debug. Utility is being moved the same way, including its own setClass calls for process types 167 and 168.

I keep the action string, the extras and the 176 value as they are. I'm not adding an intent filter or routing by action, because the explicit class already does the routing. I still need to check that CcdBackgroundService handles process type 176 and is declared in the manifest. Otherwise startService either does nothing or fails. A test should fire the upgrade path and check that the intent's component is CcdBackgroundService and that it carries bundle_process_type 176 and title id "0000000602000001".